The logo image target subclasses a base type with an unclear short name, overrides methods named `c` and `h`, and does null checks through `e.e.a.c_2.d`. Nobody can tell when these run or what they receive. It should be written against the image-loading library's and Kotlin runtime's public API, and should store the chosen URI in the activity's current field.

Right now `LogoImageTarget` extends `c_2`. Its `c(Object, b_2)` override null-checks the resource, casts it to `Bitmap`, puts it into the `img_main_logo` ImageView and writes `imageUri.toString()` into `activity.logoUri`. The `h(Drawable)` override is empty. With those names it is hard to see that this is an image-loading target with a "resource ready" callback and a "load cleared" callback. The same unclear names appear in the ad listeners and adapters that are moving to the real library types alongside it.

My plan is to extend `CustomTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. I'll keep `@Override` on both so the compiler tells me if a signature doesn't match. I'll use `Intrinsics.checkNotNullParameter` for the null check. With the generic type the cast becomes redundant but harmless. The activity field this writes to becomes `savedUri`, so `LogoActivity` needs that field, and any place that still reads `logoUri` needs a look. A test should show that loading a logo displays the bitmap in `img_main_logo` and stores the URI string on the activity, and that clearing the load changes nothing.